The layout holder classes, including the one for the prompt history dialog, implement a project-specific interface with an unclear name and expose their root view through an unclearly named accessor. They should implement the standard AndroidX view binding contract instead. That way any code expecting a ViewBinding can take them, and the root is reached the usual way.

Today solessinehabeo_2 implements sinemiseraneque.dalvalia_2 and hands back its ConstraintLayout root through cognitioqueenimsevere(). The interface is effectively a copy of androidx.viewbinding.ViewBinding under a different name. Because of that, these holders cannot be passed to anything typed against the AndroidX contract, and callers must use the unclear accessor name. The fix is to implement ViewBinding directly and rename the override to getRoot(). The covariant ConstraintLayout return type, the @Override and the @NonNull annotations all stay.

Keeping the custom interface and only renaming its method would leave the holders unusable by code that expects ViewBinding, so I am dropping it. The same switch applies across the other binding classes, such as ActivitySplashBinding, GuideHdLayoutBinding and definitiotuvisa_2. Some of those also lose their dalvalia_2 import, but they keep the cognitioqueenimsevere_2 import. Callers of cognitioqueenimsevere() on these classes probably need updating to getRoot(), and whether dalvalia_2 is still used anywhere needs a look. A test should check that the holder is a ViewBinding and that getRoot() returns the inflated root ConstraintLayout.